Running a second speed test on the same speed-test page, without leaving it, does not behave properly. The first test works: it opens the result page, saves one history record with the Wi-Fi name and measured download speed, and resets the button to "开始测速". A repeated test on that page should act the same way. It should save exactly one new record holding its own measured speed, placed before the earlier one. Once its download finishes it should not add duplicates, store a stale speed, or open the result page a second time. History has to stay trustworthy for users who test again.

Today the test covers only one run. It clicks tv_start on NetSpeedActivityDS and advances the test scheduler until a started activity shows up. It then checks, among other things, that the activity is NetSpeedFinishDSActivity, that NetSpeedHistoryUtils holds a single record for "Home" whose downSpeed matches PermissionRequester's stored speed, and that the button text is back to "开始测速". Nothing checks what happens when the user presses start again on the same page. That is where the history-saving path is probably fragile. A callback or subscription left over from the first run could fire again when the second download ends. It might save a second record with the earlier speed, save twice, or start the finish page again after the navigation the test already consumed.

The fix is on the app side, most likely in how DSSpeedViewModel and the page wire up the end of a measurement. A measurement should produce one record and one navigation, tied to that run only. I want the test to prove this rather than a narrower check such as "the list has two entries". A count alone would pass even if the second record carried the first speed.

To keep the two runs identical, I turn the click, the wait-until-started loop and the read of nextStartedActivity into a local measure() function that returns the Intent. The first run uses its result just as before, so those assertions and the later build of NetSpeedFinishDSActivity from that intent stay the same.

After the second measure() I read the newly stored speed. The download may keep running past the point where the result page opens, so I sleep for the view model's test duration and advance the scheduler by 1000 ms more to let any late completion run. The test then pins two things. First, the history downSpeed values are exactly the second speed followed by the first record's speed, which fixes ordering, count and that each record holds its own value. Second, shadowOf(page).nextStartedActivity is null, meaning no extra navigation happened after the download finished.